Stroke2 still carries its mode as the local RenderMode enum. The panels and dialogs around it, including PatchDialog, DeviceSelectionPanel and PublishDialog, are moving to the demolition manager's projection type. Because of this, a stroke's mode no longer matches the value those callers pass around. Stroke2 should store, accept and return the same projection-type enum, so strokes and the dialogs share one notion of mode. It should keep VIRTUAL as its default.

Today Stroke2 keeps a protected RenderMode field. It exposes the field through setMode and getMode and takes a RenderMode in three constructors: the plain mode one, the full one with type, width, spacing and colors, and the configString one. The no-arg constructor delegates with RenderMode.VIRTUAL. PatchDialog, DeviceSelectionPanel and PublishDialog now work with demolition.RvDemoManager.OctreeProjectionType. The constants they use include VIRTUAL, DEMO_PATCH, DEMO_HQ_FLATTEN, AUGMENT and DISABLED. A Stroke2 still typed on RenderMode would force conversions at every boundary, or simply fail to compile against those callers.

I could add an adapter that maps between the two enums. That would leave two parallel types naming the same modes, and they would drift. I'd rather retype Stroke2 directly: import OctreeProjectionType, change the field, both accessors and every constructor parameter, and keep VIRTUAL as the no-arg default. The fluent return of setMode stays as it is. Anything that constructs Stroke2 or reads getMode, probably in the filter and document code, still needs a look so it passes the new type. A test should pin down that new Stroke2() reports VIRTUAL from getMode. It should also check that setMode round-trips each constant, and that the mode given to the configString constructor is the one getMode returns.